When a user reconnects a Bluetooth health device in the device-connection dialog, any handler left over from an earlier session is just restarted in place. The supported devices here are the thermometer, blood-pressure meter, glucose meter, SpO2 oximeter and the MeiLen scale. Readings after a reconnect can come out wrong or fail to arrive, and the handler may still point at the earlier device's name and address. Each reconnect should start a clean session for whatever device is connected now, so the measurements are trustworthy.

In the switch on bluetoothType, each device case checks whether its handler field is already set. The cases are 10 for temperature, 1 for blood pressure, 2 for glucose and 3 for SpO2, plus the MeiLen weight branch. If the handler exists, the code only calls its create method again: onAnimalHeatCreate, onBPCreate, onBGCreate, onSpo2Create or onMLWeightCreate. Only the else branch builds a new object from context, this, connectedDeviceName and connectedDeviceAddress. So a reused handler keeps the name and address it was built with, and create runs on top of whatever it set up last time. That probably leaves listeners, threads or connections registered twice and bound to an old device.

The fix is to tear the old handler down with its own destroy method, then build a new one from the current connectedDeviceName and connectedDeviceAddress before calling create. The destroy methods are onAnimalHeatDestroy, onBpDestroy, onBGDestroy, onSpo2Destroy and onMLWeightDestroy. I could instead update the old object's fields and call create again, but that needs setters I'd have to check for, and it still leaves old state behind. Destroying and rebuilding mirrors the else branch and reuses the lifecycle methods the classes already have. Both branches then end in the same fresh state, and the else branch stays as it is. The MeiLen branch sits inside a nested condition, where another path sets flag = true. Only the handler-reuse part of that branch changes.

I still need to check that each destroy method is safe to call on a handler whose create has already run and that may have lost its connection. Each should release its resources without throwing. A test should connect device A and then device B of the same type, and confirm the handler uses B's address. It should also connect the same device twice and confirm readings are delivered once, not twice.